Building a brush's preview icon currently leaves the icon's sample splats inside the brush. They then show up in the user's drawing, and any strokes the user has already made end up in the icon. The icon and the drawing should stay fully separate.

Right now SplatterBrush.createPreview adds its sample route to the brush's own `splats` list. It starts at a Glyph at (35, 48) and then draws that list into a 620 by 140 bitmap. The splats stay in the list after that, so the next draw on the real canvas repaints them. If the brush already holds touches, those also get painted into the icon. The doc comment even describes this as the current behaviour. The same pattern shows up in LineBrush, JitterBrush, StarBrush and SprayBrush, so I'm fixing them all the same way.

The simplest fix is to set the live list aside, give the preview a fresh ArrayList, draw, and then put the original list back. This avoids clearing the list afterwards, which would also wipe out the user's touches. It also avoids a second drawing routine that would duplicate the splat-drawing code. One edge case: the list is restored only after draw(canvas) finishes, so an exception thrown partway through would leave the brush with the preview list. A try/finally might be worth adding. For tests, I'll call createPreview, make a stroke far from the icon area, and then assert that the icon region of the drawing has no painted pixels while the stroke does.